The video-playback setup in MainActivityCallback forces landscape and keeps the screen awake using bare numbers: orientation 0 and window flag 128. A comment has to explain what 128 means. Readers should be able to see the intent directly in the code, with no change in behaviour.

When playback starts, the callback sets the system bar style through the strategy and applies it to the window. It then sets activity.requestedOrientation to 0 and calls window?.addFlags(128). The comment claims 128 is FLAG_KEEP_SCREEN_ON, and only its word "Landscape" hints at what the 0 means. Anyone reviewing this has to trust the comment or look the values up. If someone later edits the number and not the comment, the two silently disagree. The same cleanup is planned elsewhere, where share intents will get addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION) in place of addFlags(1).

I'll import ActivityInfo and WindowManager. I'll use SCREEN_ORIENTATION_LANDSCAPE (which is 0) and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (which is 128). Those values match, so behaviour is unchanged and I can drop the parenthetical from the comment. A unit test isn't worth much here. A manual check should confirm that playback still rotates to landscape and keeps the screen on.